StatusFetcher's GET request never closes its response reader and never disconnects the HttpURLConnection. This holds on to sockets and streams after each fetch, and they can pile up over repeated status checks. Each request should release its resources whether it succeeds, returns a non-OK status, or throws.

Right now, inside the token callback, the code opens a connection through ChatServiceUtil.getURLConnection and sets the method to GET. When the response code is HTTP_OK it reads the whole input stream with bufferedReader().readText() and returns that. Otherwise it returns null, and any exception is caught and turned into null. Nothing closes the reader and nothing disconnects the connection, so every call leaves the stream and the underlying connection open.

I'll wrap the read in use { } so the reader closes even if readText throws. The connection also has to be disconnected on every path. That means declaring it as a nullable var before the try and calling connection?.disconnect() in a finally. The null check covers the case where getURLConnection itself throws. The try expression's value and continuation.resume(body) keep their current behavior. A test should check that disconnect runs on the OK path, the non-OK path and the exception path, and that the body is unchanged.